When a channel-request reply arrives for a request whose mode is still pending but whose callback is missing or of an unexpected type, the reply is handled as if it answered no request. It gets reported as a stale call, and the channel state is not updated. A reply should count as matched whenever its mode is pending, whether or not a callback is attached.

In handleOnRequestChannelRes, the mode and the callback are removed from pendingModes and pendingCallbacks by resp.seqId. The matched branch runs only if the mode is non-null, the callback is non-null, and the callback is a CallResponseCallback. If a request was registered with its mode but no usable callback, the reply drops into the else branch. That branch reports the remote peer of a stale secure call and skips setting lastChannelId. A later duplicate reply for that sid could then be reported as stale too. The mode alone identifies a real pending request, so it should be the only thing that decides matched versus unmatched.

I will make the branch depend on mode != null only. The invocation moves behind an instanceof CallResponseCallback check, so a missing or foreign callback skips the notification. lastChannelId and the rsps building still run as before. A separate null check is not needed, because instanceof is false for null. Tests should cover three cases. A reply with a pending mode and no callback must update lastChannelId and must not take the stale-report path. A normal reply must still invoke onResponse. A reply with no pending mode must still be reported as stale.